The list screens built on the shared refresh base classes still reach the list view and the empty-state view through the old `rvInfo` and `noDataRoot` properties. They should go through the base's accessor methods instead, so every screen builds against the same base API. Behaviour must not change.

Here, `DeleteArticleListActivity` sets the layout manager and adapter on `rvInfo`. Its `pageNext` callback switches `rvInfo` and `noDataRoot` between GONE and VISIBLE depending on whether `articleList` has size 0. Probably the base classes (`RefreshBaseActivity` and `ViewPagerChildBaseFragment`) now expose these views through `getRvInfo()` and `getNoDataRoot()` rather than as properties Kotlin can read by name. That needs a check. Either way, the subclasses have to move to those calls.

I keep the safe-call on every access. A null view still does nothing, and a null list still has a null size, so it still takes the visible-list branch. No logic changes, only the access path. The same swap is needed in the other activities and fragments that use these views, so a project-wide search for leftover `rvInfo` and `noDataRoot` references is worth doing. A test should confirm that an empty list shows the no-data view, and that a non-empty or null list shows the RecyclerView with its adapter attached.